Text styles in the reader and dictionary code are referred to through an opaque alias, `p3.p0_2`, rather than Compose's own `TextStyle`. This makes signatures such as `PageLayout.measurePages` and `DictionaryContent` hard to read, and it ties unrelated UI code to a grab-bag file. All of these uses should refer to `androidx.compose.ui.text.TextStyle` directly, with no change in behaviour, so the alias can be retired.

In this file, `PageLayout.measurePages` and the top-level `DictionaryContent` wrapper both declare their style parameters as `p3.p0_2`. That is only a typealias for `androidx.compose.ui.text.TextStyle`, so the name says nothing about what the value is. Both functions just forward to `DictionaryScreens`, to `PageMeasurer` and `DictionaryContent`. `DictionaryContent` also casts `onLookup` to `Function1<String, Unit>` first, and that cast stays as it is. I'll import `TextStyle` here and change the three parameter types: `textStyle` in `measurePages`, and `textStyle` and `smallTextStyle` in `DictionaryContent`. The alias and the real type are the same type, so callers and the forwarded calls keep compiling unchanged and the generated signatures are identical.

Cleaning up only this file isn't enough, because I want to delete the `p0_2` alias from the `p3` file. I'll remove the unused `o0_2` TextRange alias while I'm there. Every other reference then has to change too. That covers the `DictionaryScreens` signatures and its `p3.p0_2.a(...)` copy calls, which become `TextStyle.a(...)`. It also covers the restart classes `PageContentRestart` and `PageMeasureRestart`, `ConstrainedContent`, `SheetContent`, `ToggleButtonContent`, `CardContent` and `downloadButton`. Files that imported `p3.p0_2` by its short name need that import swapped. I still need to check whether `TextStyle.a` resolves once the alias is gone. There's no new behaviour to test. The real check is that the project compiles with the alias deleted, and that reader pages still measure and render with the same styles.